RendererActivity holds several local variables that are assigned and then never read, and ConfigActivity has a zero-filled buffer that nothing uses. They cause compiler and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In RendererActivity's setup code, strPortInt is parsed from strPort. The result is thrown away, and mPort is then parsed from the same string. In the touch handler, eventAction is assigned twice and never read. The ACTION_UP check calls event.getAction() directly instead. onOptionsItemSelected reads item.getItemId() into id and then just returns the super call. None of these values feed anything. In ConfigActivity, bufPass is allocated and zeroed in a loop, and nothing after it refers to it.

I'll delete them rather than wire them up. Using eventAction in the ACTION_UP comparison would also work. But the code already calls getAction() where it needs it, so dropping the variable is the smaller change. One edge case: the first Integer.valueOf(strPort) could throw on a bad port string. The mPort parse right after it throws on the same input, so removing the duplicate doesn't change what happens. The getAction() and getItemId() calls have no side effects. The remaining uses of the names in these files still need a quick check so nothing else refers to them. The only real test is that the project compiles and that port parsing and touch handling behave as before.